The song options bottom sheet falls behind the rest of the app. Other dialogs now get their navigation and artwork helpers from one shared place, but this sheet still points at the old one. Its menu actions (play next, add to queue, set as ringtone, share) also need the song the sheet was opened for. The sheet should build again, show the song's artwork as the other screens do, and let every menu action work on the right song.

Right now the sheet imports `NavigationUtils` from the `utils` package. Other dialogs are moving to `util.NavigationUtils`, so I point this import there as well. Glide loads the cover through `albumArtUri(song)` and applies a generic `requestOptions()`. The shared helper exposes `getAlbumArtUri(song)` and `songRequestOptions(song)`, so I switch to those. The placeholder can stay `ic_icon_music`. I still need to check that the per-song options don't fight that placeholder.

The menu actions live in the `DialogClickListener`, which takes the sheet itself. On click it reads the song from the sheet, runs the action, then dismisses the sheet. `song` is a private `lateinit`, so I drop the `private`. I could pass the song into each listener's constructor instead, but those listeners may be built before `onCreate` has filled `song` from the arguments. Reading it at click time avoids that ordering problem. Clicks can only come once the view exists, so the `lateinit` is set by then, as long as the sheet always gets a song argument.

A test should check two things. The cover request uses that song's URI and options, and each action kind targets the song the sheet was opened with.